In the outfit button click handlers, the local holding the lowercased cosmetic identifier taken from the item's display name is just called `name`. Readers can confuse it with a player or item name. It should be clearly named as the cosmetic, with unchanged behaviour.

In `OutfitChestplateButton.clicked`, the code builds a string from the button item's display name. It applies a replacement using entries of the `strings` array, strips colour, applies a second replacement, lowercases the result, and appends it to `strings[5]` for a `hasPermission` check before equipping the chestplate. The local is called `name`, but it is not the player's name or the raw item name. It is the cosmetic key used in a permission node, so a name like `cosmeticName` says what it holds. I rename it only at its declaration and at its single use in the permission check. The derivation, the permission call, equipping, `setRainbowOutfit(false)` and `playSuccess` all stay as they are.

The leggings button uses the same pattern, so I rename its local the same way to keep the outfit buttons consistent. The other outfit buttons probably need a look for the same pattern too. Nothing outside these methods refers to a method-local variable, so no callers change. A test only needs to confirm behaviour is identical. A player with the relevant permission still gets the piece equipped, and one without it does not.